When a download ends with error code 2109, the manager deletes the entry with the download's table id from the preferences store instead of the partial-piece records kept for that download. Any pieces saved for it are left in the database even though the download row is removed. Cleanup for 2109 should clear that download's piece records along with its download row. The state-machine handler and the background storage check, which are moving out of the manager, also need to run the manager's database-reading, error, report and ad-info steps.

In the `handleErrorCode` branch for 2109, the manager builds a `PrefsStore` and calls `deleteById(currentRequest.getDownloadTableId())`, then deletes the same id through `DownloadDao`. The download table id keys download and piece records, not preferences. So the first delete likely targets the wrong store, and the piece rows for an abandoned download are never cleared. The direct fix is to use `PieceDao` with the same id and keep the `DownloadDao` delete after it. I still need to check that `PieceDao.deleteById` takes the table id in the form `getDownloadTableId()` returns. The local variable keeps the `prefStore` name, which is now misleading; it behaves correctly, but renaming it would be worthwhile.

The state machine now lives in `DownloadHandler`, and the storage check runs as `StorageCheckTask`. Together they need `queryPendingRequestsFromDb`, `queryPredownloadList`, `handleErrorCode`, `reportData` and `saveAdInfo`, which are probably not visible outside the manager. Rather than widening those instance methods, I'm adding static forwarders that take the manager and delegate. This keeps the methods' visibility as it is. A test should confirm that a 2109 error removes both the piece and the download rows for that id, and that each forwarder calls the matching instance method with its arguments unchanged.